The save-to-trip dialog and its nearby callers no longer line up with the parameter names that the bottom sheet, trip options list, analytics element and params types now expect, so the feature probably fails to build. Bring these call sites in line without changing what users see or what analytics report.

In SaveToTripDialog, BottomSheet is called with a `body` lambda, and TripOptions receives the trips as `tripOptions`. The trips come from casting `params.listData` to `SaveToTripOptionsResult.SaveToTripTripList`. Those names now read `content` and `listData`, so I rename the arguments and leave the values alone. That covers the cast, the `heightIn(max = maxHeight)` cap at 0.55 of screen height, the product id, the sheet state, the analytics context and the add/remove callback. I am not redesigning the cast here; it behaves exactly as before.

The same renaming has to happen elsewhere. SaveToTripParams is built with `listData` and `onTripItemAddOrRemove`. AnalyticsElement takes `context` and `actions`, and its content lambda now receives a `trackingScope`, so dismissal becomes `trackingScope.trackedClickAction(onDismissRequest)`. The toast and error helpers get matching argument names. SaveButtonInternal's `onCreateTrip` parameter order changes, so each implementation needs a look to make sure the arguments are not swapped silently. A test should check three things: the dialog still lists the trips, dismissal still records a click, and the SEEN and CLICK actions still fire.